The track selector class has several places where names give no hint of what they hold. The selection builders for metadata, audio, video and text all take a TrackGroupArray parameter called just `o`. In the tunneling-support check, the format support result from the renderer capabilities is stored in a variable called `m`. Anyone reading or debugging track selection has to trace back to find out what these values are. Please give them descriptive names so the selection logic reads clearly. Selection behaviour must stay exactly as it is.

The four private builders in this class are buildMetadataSelection, buildAudioSelection, buildVideoSelection and buildTextSelection. Each takes a SelectionState, a list of TrackGroupInfo, and a TrackGroupArray named `o`. The last one is what they index into when they build the final ExoTrackSelection. Metadata, audio and text build a FixedTrackSelection from `o.get(...)` with an adaptation or group index. Video passes `o.get(info.videoGroup.getAdaptationIndex())` to trackFactory.createTrackSelection. Separately, the tunneling check loops over `selection.length()` and stores `capability.supportsFormat(selection.getFormat(i))` in an int called `m`. If that call throws ExoPlaybackException, it logs and returns false.

Nothing here is functionally broken. The problem is legibility. `o` sits right next to `trackGroups`, which is a list of our own TrackGroupInfo wrappers. That invites confusion between the two group collections, one of which is our own wrappers and the other the player's TrackGroupArray. The text builder makes it worse, because its list parameter is called `groups`. `m` tells a reader nothing about holding a format support value.

I'll rename the array parameter to `mediaTrackGroups` in all four builders. That separates it from the `trackGroups`/`groups` lists without renaming those lists. I considered renaming the lists too, but they already read acceptably, and keeping the change small lowers the risk of an accidental mix-up. I'll rename `m` to `formatSupport`, which matches what supportsFormat returns. I'm keeping the type as a plain int. Introducing a wrapper or constants would go beyond a rename.

The edge cases are purely mechanical. Every use of `o` inside each builder body must be updated, including the one deep in the video builder's branching. The audio builder uses `o` only at the end, where it builds the fixed selection from `info.audioGroup`. I need to make sure that no local variable or field named `mediaTrackGroups` already exists in these scopes, so nothing gets shadowed. The same goes for `formatSupport` in the tunneling method. Every read of `m` later in that loop body has to switch to the new name; a leftover reference would fail to compile anyway. The rename doesn't touch the try/catch around supportsFormat, so the early `return false` on exception keeps its current behaviour.

Parameter names aren't part of a Java method's signature. These builders are private, so callers that pass the TrackGroupArray positionally need no changes. I should still check whether any callers or comments in the class mention `o` by name and update them. Other files in this change may touch related naming, and those need a quick look for consistency.

No new behaviour means no new test logic is required. The existing selection tests should pass unchanged and stay as the guard. They should keep checking that metadata, audio, video and text selections land on the same group and track indices. For tunneling, they should check that a renderer throwing from supportsFormat still makes the check return false. A successful compile plus those tests is enough to confirm the rename is behaviour-neutral.